On the title screen's debug tools, tapping the free-move, invincibility or bounds-display slots does not reliably flip the setting once. It can flip back and forth while the finger rests on the slot. Each tap should toggle its setting exactly once, so testers can trust what is on.

When state is 1 and TitleScreen.state2 is 0, the handler checks toolSlot3, toolSlot4 and toolSlot6 with isHovered(). That query probably reports the pointer's current position rather than a discrete tap, so it stays true on every pass through this code while the slot is held. Each pass inverts freeMove, invincible or DebugFlags.showBounds again, and the final value depends on how many passes happened. Hitbox already has consumeTouch(), which returns the touched flag and resets it in a finally block. Using it for these three toggles means one touch yields at most one flip. toolSlot5 can keep isHovered(): it sets state2 to 4, which fails the state2 == 0 guard, so that branch is not re-entered.

The touched flag is probably written by a touch callback on another thread. The read-then-reset in consumeTouch() would then race with a new touch and could drop it or report it twice. So I make consumeTouch() synchronized, and the setter likely needs the same lock, which I still need to check. A test should pin down that one tap flips each flag exactly once, and that holding the slot across many updates does not flip it again.